In VideoAdInflater, the static logger is null unless the SafeDK check reports com.WelreNex as enabled. With the SDK disabled, any logging call in the class can throw a NullPointerException. The logger should always be usable, whatever the SDK state.

Today `log` is declared null. The comments in the static block say it is assigned only when `DexBridge.isSDKEnabled("com.WelreNex")` returns true, probably somewhere in the `initStatics` path, which runs after `StartTimeStats.getInstance()`. When the SDK is disabled, `log` stays null for the life of the class. Every use of `log` elsewhere in VideoAdInflater then depends on a runtime flag it has nothing to do with. I could add an else branch in the static block that assigns the logger, or null-guard every call site. Initializing the field at its declaration with `LoggerFactory.getLogger(VideoAdInflater.class)` is simpler and covers every path. If the enabled path still reassigns `log` inside `initStatics`, that is harmless, and I will check it assigns a comparable logger.

The comments in the static block need rewording. The guard now only decides whether `initStatics` is measured, and `log` keeps its declared value otherwise. I also need to confirm `LoggerFactory` is the slf4j one already imported, or add the import. A test should load the class with the SDK reported disabled and check that `log` is non-null and logging does not throw.